When the camera screen opens for an existing document, it should capture in the mode that document's pages were actually captured with. If the document has no pages, or its first page's type is missing or unrecognised, it should use the capture type passed in the intent. Today that choice comes from the folder's own type, which may not match its pages. The screen also still relies on several older helpers for the capture-type icon, the one-time steady-photo tip, logging setup and reading a picked image for QR decoding. Those need to move to the shared equivalents so the old helpers can be retired.

Right now, when `folderDataModalKey` carries a folder, the screen replaces the intent's `captureType` with whatever `folders.FolderTypeHelper.toCaptureType(folderData.getFolderType())` returns. That ties the camera mode to a folder-level type instead of to the content. The closest record of how a document was captured is the `imageType` stored on its pages, so I want the camera to follow that. I'll add a small static helper on the activity. It loads the folder's pages through `CVDatabaseHandler.getInstance().getImagesInFolder(folder.documentId)`, takes the first page's `imageType`, and maps it with `CaptureTypeMenuEnum.valueOf`. The intent's value stays as the fallback, so the line in the intent-reading block becomes "document's type, else what we were given."

Several edge cases need care here. The page list may be null or empty, and the first page's `imageType` may be null. In all of those cases the fallback is used. `valueOf` throws if the stored string doesn't name a current enum constant, for example after a rename, and the database call can fail as well. I'll catch `Exception` around the whole lookup, send it to `ErrorLogger.log`, and return the fallback, so a bad row can't keep the camera from opening. I'm only looking at the first page. Mixed documents therefore take their type from page one, which is the simplest rule and easy to explain. This is a synchronous database read while the intent is being handled. It should be small, but it's worth a check on large documents.

The remaining edits retire helpers rather than change behaviour. `setCaptureIcon` will build an `unnamed.IconDrawable` with `paddingDp(3)` in place of `IconHelper.getIcon(icon).D(3)`, and the `IconHelper` import goes. The steady-photo tip moves from `TipDialogHelper.showTip` to `TipDialogs.showOnce`. The arguments stay the same: the message, the drawable id, 0, the `photo_steady_key` preference key and `enableSteadyCapture` as the callback. Other callers, such as the brush colour-picker tip, already use `showOnce`, so this lines the screen up with them. I'm also dropping `CommonUtils.initLogging()` from startup. I still need to confirm that logging is initialised once elsewhere, probably at application start, so that `logBreadcrumb` right after it still records anything.

For QR decoding from a picked image, I'll wrap the URI with `DocumentFile.fromSingleUri` in place of `storage.StorageFile.fromUri`. `QrCaptureMode.decodeImage` has to accept a `DocumentFile`, so that signature needs to change together with this, and any other callers of `StorageFile` need to be checked before that class goes away. Once nothing references `FolderTypeHelper.toCaptureType`, it can probably be removed too.

Tests should fix the fallback rules for the capture-type lookup. A folder with no pages returns the fallback, and so does one whose first page has a null `imageType`. An unknown type string returns the fallback without throwing. A valid string returns the matching enum, and it should come from the first page even when later pages differ. A manual check should confirm that the steady-photo tip still appears only once per `photo_steady_key`, and that decoding a QR code from a gallery image still works.